The note store is awkward or impossible to use from the Java parts of the app. Java code that updates notes, such as the JSON-to-recording and update-processing steps, has to go through Kotlin object accessors and instance lookups. It cannot hand its untyped function objects to the store's note update, and it cannot trigger a save. The store also no longer matches the current shapes of Note, the job result poster and the recording parser. The store should build again and behave as before, and Java callers should be able to read its state as plain static fields and call its polling, removal, saving and update entry points directly.

NoteStore is a Kotlin object. It holds prefs, the initialized flag, the notes list, the language, speakers and last-result holders, and the server URL and token as ordinary properties, so Java sees them only through getters on an INSTANCE. initialized has a private setter. startPolling and removeNote are instance members, and saveNotes is private. The note-adding path builds a Note with named arguments such as createdAt, duration, bytesUploaded, resumable, cursor, sessionUrl, audioFileName, speakerNames, language and autoTranscribed. The Note class now declares its parameters as noteId, date, seconds, priceRial, free, costRial, error, audioFile, extras, lang and speakers, so those names no longer bind.

I am annotating every stored property with @JvmField so Java reads them as static fields. I am marking startPolling, removeNote and saveNotes @JvmStatic, and saveNotes also has to become public so Java can persist after it edits a note. The setter on initialized loses its private restriction in the process. The Note construction keeps noteId, title, status, progress, jobId and segments as named arguments. It passes the rest by position in the constructor's order, so each value stays in the slot it already occupied: the current time in date, 0.0 in seconds, the zeros, false and empty string in the following fields, storedName in audioFile, an empty String map in extras, "fa" in lang and false in speakers. Mixing named and positional arguments works here only because every named argument sits in its own position. I need to keep it that way.

The Java updaters are untyped one-argument functions of the interface named f3.c_2. That name is unclear, and its single method is f. Rather than rewrite those updaters, I am adding an updateNote overload that takes that interface and delegates to the existing typed updateNote, casting each result to Note. A wrong return type then fails at the cast instead of silently storing junk. startTranscription now builds RecordingFromJson with an extra 0 argument to match that class's current constructor. I still need to check what that int means. The upload path calls JobResultPoster by constructing it with the same arguments and invoking it, instead of calling a static post.

I am not touching the behaviour of the existing logic. Newest notes still go to index 0. startPolling still returns early when activeIds.add reports the id is already polled. startPolling still runs after the transcription response is stored. saveNotes still swallows write errors and leaves the in-memory list changed. removeNote still deletes the audio file before dropping the note and saving.

Tests should pin down several things. A freshly added note has status uploading, progress 0.0, lang "fa", audioFile equal to the stored name, and sits first in the list. Updating through the Java function overload replaces the matching note with the transform's result. Starting polling twice for one id launches a single poller. Java code should compile against NoteStore.notes, NoteStore.serverUrl and NoteStore.saveNotes() as statics.